Every API call in the app goes through request methods whose names end in a stray "2": getFileList2, getFavoritesList2, getDiskUsage2 and the rest. The suffix means nothing to a reader and makes the calls look like a temporary second version. The calls should use plain names such as getFileList, with behaviour unchanged, so call sites read cleanly and new code is written against the obvious names.

In SyncOfflineFolderTask, the initial request for an offline folder goes through ApiRequests.getFileList2, passing the server URL, the folder path and the task itself as callback. So do the follow-up requests that poll the next pending directory, in both the success and failure paths. The "2" suffix is probably left over from a time when an older variant existed next to it. The same suffix appears across ServerActivity, ImportActivity and the FileListFragment classes. Leaving it makes callers wonder whether a different getFileList should be used instead.

I want to rename the methods in ApiRequests and update every caller together, rather than adding unsuffixed aliases. Aliases would leave two names for one request. Before the rename I still need to check that no unsuffixed method with the same signature already exists in ApiRequests, since that would clash. Arguments, callbacks and control flow stay as they are, including skipping a failed directory and starting OfflineSyncUtils when the queue empties. The compiler catches any missed caller, including the Kotlin fragments. A test only needs to confirm that offline folder sync still walks the pending directories through the renamed call.